The SMS-code validation fragment's binding has two problems. It still uses the old `ActionCallback` and `ClickCallback` imports. Its back-navigation click calls a generic action instead of popping the back stack. It also cannot receive its view model through the generic data-binding variable path. The binding should compile against the current callback packages, navigate back correctly, and accept its view model by variable id.

Right now `FragmentValidateUserSmsCodeBinding` imports `ClickCallback` from `ie` and `ActionCallback` from `td`. Sibling bindings are moving to `callback.ClickCallback` and `app.callbacks.ActionCallback`, so this one must follow or it won't line up with the shared types. In the click handler, slot 3 checks that `viewModel` is non-null and then calls `onAction()`. On this screen that click should go back, so it should call `popBackStack()`. The force-password binding maps the same spot to `onClose()` instead, which means each screen picks its own callback method. The null check stays as it is.

The binding also lacks `setVariable` and `onFieldChange`. I'll add a `setVariable` that matches `BR.viewModel`, casts to `ValidateSmsCodeView`, calls `setViewModel`, and returns false for any other id. `onFieldChange` returns false because this binding observes no fields. This needs `rs.pelveno.app.BR` imported. A test should pin down three things: setting `BR.viewModel` stores the model, an unknown id returns false, and slot 3 triggers `popBackStack()` only when a model is present.